On the social home page, the follow control (is_fllow) may not cover its own "关注" label, so a user who taps the word itself does nothing. The word should lie inside the tappable control, so a tap on it follows the user.

Right now the test only taps the view found by R.id.is_fllow and then waits for the follow tab to list the user's posts. That passes even when the visible "关注" text sits outside the clickable area, for example as a sibling laid out beside it. In that layout a real user taps the word and nothing happens. I want the test to check the geometry users see. I take the global visible rect of the control and of the "关注" text, which I find under the control's parent. The parent is the right place to search because the label may be a child of the control or a sibling of it. Then I assert that the control's rect contains the word's rect.

I fetch the control once through shown(), so it must actually be visible, and I tap that same view. The 900 ms settle before the tap stays, because of the app's 0.8 s click guard. The layout fix itself probably belongs in the item or header XML, and that still needs a look. The test pins down both things: the word lies inside the control, and a tap on the control makes the posts appear in the follow list.